The bond yield calculation goes wrong in two cases. When `getYield` is called from several threads at once, one call's bond data can be overwritten by another's. For bonds that pay interest once at maturity, the next payment date is not found. Both cases should give correct yields.

`getYield` fills shared static fields with the bond's data and then reads them back in each issue-way branch. The existing comment already admits that concurrent calls can overwrite each other. Moving all that state into locals would be the cleaner fix, but it touches every branch. So I'm declaring the method `static synchronized` to serialise callers, and I'm updating the comment to say so. The cost is throughput: yield calls become one at a time. I should probably still check whether other static methods write the same fields without holding the class lock.

Separately, `getNextPayDate` returns -1 for bonds that pay once at maturity. That -1 then goes straight into `getActualDaysIncludeLeap` in the "Z" path. When it comes back -1, I'll use `maturityDate` instead. Tests should cover a pay-at-maturity bond giving a sensible yield, and parallel calls on different bonds each getting their own result.